There is no way to open the settings screen from the main screen's menu, so users cannot pick editor colours such as the highlight colour. Also, a chosen highlight colour does not survive a save and reload: loading it overwrites the editor background colour instead.

In McCalActivity's options-menu handler, cases exist for logging and quick help, but nothing launches a settings screen. I'll add a case for the settings menu item that starts SettingsActivity with startActivityForResult under Define.REQ_SETTING_ACTIVITY. This mirrors how logging is started, so the result routing stays consistent. The activity is a plain PreferenceActivity that writes values into Define, and the main screen applies the colours when it resumes. The menu resource probably needs the new item, and the manifest probably needs the activity. Both still need a check.

The persistence side is in Define. saveToPref never writes editorHighliteColorKey. loadFromPref reads that key into editorBackColor, so a stale highlight value would clobber the background. I'll save the highlight and load it into editorHighliteColor. The test should click the menu item and assert the request code. It should change the red component in the highlight dialog and check the editor's highlight colour after resume. After a pause and reload, it should confirm the highlight is restored and the background colour is unchanged.